When a command run in a CommandThread wants to show its own message, such as an error or a question, the progress window stays open behind it. The disabled component also stays disabled until the thread ends. The command should be able to end the progress indication early, so the user sees its message clearly and can act on it.

CommandThread has a progressWindow field and a componentToDisable. The window is probably stopped and the component re-enabled only by the end-of-progress method, which also tells the listener the outcome. A command that needs to pop up a message partway through cannot clear the window without reporting an outcome too soon. I'll add a protected removeProgressDialog(boolean enableComponent). It takes the current window into a local and sets the field to null at once. Then, through SwingUtilities.invokeLater, it stops the window and, if asked, enables the component.

Nulling the field on the calling thread matters. A later call to the normal end method will then probably find no window and will not stop it a second time. That method's handling of a null window still needs a look. The null checks inside the Runnable cover a second call and a missing component. Tests should check two things: after the call the window is stopped on the event thread, and the component is enabled only when the flag is true. The ending path must still notify the listener afterwards.